Compose screens resolve theme color attributes through several differently named helpers, such as attrColor and themeAttrColor, imported from scattered places. I want every widget and chat composable to read theme attributes through one shared helper, so that theming behaves the same everywhere and is maintained in one place.

WidgetsView currently paints its list background with attrColor(R.attr.widget_list_background), imported from the unnamed package. The WhatsApp cards and renderSection use attrColor too, and the company-details composables use themeAttrColor. That is at least two helpers for the same job, resolving a theme attribute to a Compose color. Any difference between them in how they resolve an attribute that is missing or not a color would give inconsistent results. I will route all of these call sites through attributeResource in com.zoho.salesiq.presentation.widgets.composeui. I am not standardising on one of the existing names, because that would leave a widget-specific helper living outside the widgets compose package.

The calls must stay inside composable scope, and the WidgetsView one is inside a Column modifier, so that holds. The .copy(alpha = 0.38f) calls on primary_container in renderSection mean the helper has to return a Color. Call sites pass both android.R.attr and app R.attr values, so the helper must accept either. After the switch, I still need to check whether attrColor and themeAttrColor have other callers before I remove them. A test should confirm that each attribute resolves to the same color it gave before, in both light and dark themes.